Search history entries are not persisted the way bookmarks, folders and tracks are. The Realm configuration in DbHelper does not register the history model in its schema, so saved searches cannot be stored or read back. History should be kept across app launches.

DbHelper builds a Realm configuration whose schema lists ModelFolder, ModelBookmark, ModelTrack and ModelDeletedAt, and it sets schemaVersion to 7. ModelHistoryItem now implements RealmObjectInternal with a primary key _id plus name and jsonData, following the same pattern as ModelBookmark. It still is not in that class list. Realm rejects writes and queries for classes that are not in the configured schema, so history is effectively unusable until it is registered. The fix is to import ModelHistoryItem and append it to the schema set next to the other models.

I leave schemaVersion at 7L here. Whether adding a class needs a version bump or a migration for existing databases still needs a look. If the store has no migration or delete-on-mismatch handling, opening an older file could fail. A test should open the configured realm, write a history item, query it back by _id, and confirm that existing bookmarks and tracks are still intact.